Several server-node states end up wrong after partial failures or multi-part replies. A node copied from another one does not keep its server index. When a server's reply is shorter than expected, the node still looks connected with no error, unlike a failed server list. A failed engine-list request leaves the previous engine count in place. When the DAD list reply has more than one result block, the wrong driver entries are checked and loaded, and blocks after the first are read from the wrong reply. Node state should reflect what the server actually returned in each of these cases.

In the code that copies fields from another node, id, rpc, rpcMonitor and the packets are taken over, but serverIndex is not. Anything that later looks up the server by that index works from a stale value, so it needs to be copied alongside id. In the load path, an ArrayIndexOutOfBoundsException from a short reply is caught and ignored. Whatever was read before the throw stays in place, and the node keeps whatever mode it had. I want it to end up the way a failed server list leaves it: mode 1 and svrError set from the "errConnError" string. I keep the partial data rather than clearing it, because the existing comment promises that.

For the engine list, engcount is only assigned when the reply comes back with status 0. On failure the old count survives, and callers would walk engines that are not there. Zeroing engcount before executeRPC is simpler than adding an else branch, and it also covers a null outPacket.

The DAD list is the subtle one. dadIds is filled per result block but never cleared, and the load loop runs j from 0 up to dadIds.size() over node.dbDriverList. From the second block on, that loop revisits earlier drivers and checks entries by the wrong positions. The parsing probably appends each block's drivers to dbDriverList, so this block's entries are the last dadIds.size() elements. I clear dadIds at the top of each block and loop over that tail range. Worse, dbNode.load() and loadSingleDAD send through node.outPacket, which replaces the list reply. The next block's getLong and getShort calls would then read from an unrelated packet. I keep the list reply from node.executeRPC() in reply and put it back into node.outPacket after each block's loads. This probably relies on the packet keeping its own read position. The reply local seems to exist already, given the cast back to KSRPCPacket, but its declaration still needs a check. An alternative is to parse all blocks first and load afterward. Restoring the packet keeps the current shape and touches less code.

Tests should cover a few cases. A copied node should carry serverIndex. A truncated reply should leave mode 1 with the connection error while keeping what was read. A failed engine request should yield engcount 0. A DAD reply with two blocks should load each block's drivers exactly once, with the second block parsed correctly after the first block's loads.